The registration screen crashes when a location fix succeeds but the city code or city name comes back null or empty. That can happen in some areas or with partial results, and the app dies instead of continuing. Registration should survive such fixes. The location client should also be released when the screen goes away, so it does not keep running or leak.

In onLocationChanged, when aMapLocation is non-null and getErrorCode() is 0, I derive cityId by calling substring(1) on getCityCode(). I derive cityName by cutting the last character off getCity(). Neither call checks its input. A null value throws a NullPointerException. An empty string makes substring(1) or length() - 1 go out of range and throw. So a successful fix that has no city data crashes the activity. I guard each value inline and fall back to "" when the source is null or empty, which keeps the rest of the flow unchanged. I still need to check that later code using cityId and cityName copes with empty strings, probably the first-launch branch under UserInfoUtil.isFirst. areaName from getDistrict() is passed through untouched.

The client is stopped after each callback but never destroyed. I add an onDestroy override that null-checks aMapLocationClient, calls its onDestroy, and then calls super. Tests should feed null and empty city and code values and check that nothing throws and the results are "". They should also check that normal values still lose their first or last character.